The dragon crystal smithing serializer can read recipes from JSON and move them over the network, but it has no way to write a recipe back out as JSON. Tools such as data generators or tests then cannot turn a recipe object into the same JSON the reader accepts. A recipe written out this way should read back as the same recipe.

The serializer today turns JSON into a recipe in m_6729_, and it writes and reads the network buffer with a fixed field order. The network writer sends the result stack, which already carries the level-derived values, followed by resultLevel. There is no path from a recipe back to JSON. I am adding a method that produces the exact shape m_6729_ expects. It holds the serializer's ID as "type", then template, input, inputLevel and addition. The result is an object holding the item's registry key and the result level. I use the ingredients' own JSON form via m_43942_ so tags and item lists survive unchanged. For the item key I call ForgeRegistries.ITEMS.getKey, which needs a new import.

I write "level" and not the full stack NBT, because the reader probably derives the stack's values from the level. Writing the NBT would duplicate that data or clash with it. I still need to confirm that the property names match what m_6729_ reads. A test should do a round trip: write JSON, read it back through m_6729_, and check that template, input, inputLevel, addition, result item and resultLevel come out equal.